The widget-modification callback still declares onTaskSuccess with the in-house http.CallWrapper and http.ResponseWrapper types. Now that the callbacks around it take Retrofit's Call and Response, it should do the same, so it keeps matching BaseModel.BaseModelInterface and compiles alongside the other callbacks.

ModifyWidgetCallback implements BaseModel.BaseModelInterface for ResponsePreLoginWidgets. Its onTaskSuccess receives a CallWrapper and a ResponseWrapper and passes the response wrapper straight to owner.favouritesWidgetsPresenter.onModifyWidgetSuccess. The same change is being made in PublicWidgetsCallback, DeleteMessageCallback and other callbacks, which now take retrofit2.Call and retrofit2.Response. So the interface method is probably moving to Retrofit's types, and this override has to follow or it will no longer override anything.

The fix is small. I swap the two imports for retrofit2.Call and retrofit2.Response and change the parameter types of onTaskSuccess. The body and the onTaskFailed path stay the same. I keep the parameter name responseWrapper, as most of the sibling callbacks do, to keep the edit minimal. Two things still need a look: whether onModifyWidgetSuccess accepts a Retrofit Response, and whether any caller still builds a ResponseWrapper. A test should check that a successful response reaches favouritesWidgetsPresenter unchanged.